The UDP transport ignores the remote host, remote port, local host, local port and packet size given in its configuration settings. Only constructor values are used, so configured transports, including multicast ones, bind and send to the wrong place. Settings that are given should take effect.

Today connect creates the socket only when getSocket() is null, through createSocket(). That uses the fields localPortNum and localHostAddress, which, like remoteHostAddress, remotePortNum and packetSize, only the constructors fill in. Setup reads the remotehost, remoteport, localhost, localport and packetsize settings, but nothing copies them into those fields. MulticastTransport has the same gap, because its createSocket override reads localPortNum and remoteHostAddress too. I could copy the settings inside createSocket, but the multicast subclass overrides that method and would miss the copy. So I copy them in connect, just before setSocket(createSocket()), and both classes get them.

A null host or a zero port or size means the setting is not given, so the constructor value stays. Hostnames are resolved with InetAddress.getByName inside the existing try, so a lookup that fails is handled the way a socket failure is. I also need to update the comments in both createSocket methods. A test should check that a configured localport and remoteport are actually used, and that a multicast socket joins the configured group.